The wallpaper generator does not build. Its three image-loading paths (from a content URI, a URL and a file path) call Glide methods under unclear short names, and it imports combineFlags from a place that no longer resolves. I want it to compile and keep behaving the same: screen-sized, center-cropped bitmaps loaded fresh each time, not from the memory cache.

In WallpaperGenerator each loader chains Glide.with(context).asBitmap().load(...), then t0(true), then applies RequestOptions with override(screenSize.x, screenSize.y) followed by d(), and finally submit().get(). The names t0 and d do not match the public Glide request builder or RequestOptions methods, so the calls fail to resolve. From where they sit, t0(true) is probably skipMemoryCache(true), so each wallpaper is decoded fresh. The d() after the size override is probably centerCrop(), so the image fills the screen size. The combineFlags import from app.util also fails to resolve. I'll point it at app.ui.AppUtils.combineFlags.

I'll use the real method names rather than wrapping or stubbing the short ones. That keeps the code readable, and WallpaperRepository gets the same renames, so both stay consistent. The URI, URL and path branches are identical apart from their source, so all three need the same fix. The call order stays the same. A test should check that each path returns a bitmap at the screen's size, cropped rather than letterboxed, and that loading the same source again does not come back from the memory cache.